In the menu class Mymune, the full-screen blank mask field is named as if it were an ImageButton ("ibtnBlank"), but it is a plain Image. It sits among real ImageButton fields with the same prefix, which misleads readers about its type and behaviour. Rename it so the name matches what it is, with no change in behaviour.

Mymune declares several ImageButton fields with the "ibtn" prefix (ibtnAboutUs, ibtnMyCard, ibtnExcode, ibtnSet, ibtnVolume). ibtnBlank follows the same pattern, but it is declared as an Image and built from Widgets.getBlankMask(), then sized to 480 by 850. It works as a catch-all mask behind the menu: addedToStage adds it to the stage first, before menuGroup, pinkBg and slider. Its ClickListener collapses an expanded menu when the user taps empty space. The prefix suggests it has button states or button styling, and it has neither. A rename to imgBlank fixes this. Changing the type to ImageButton just to fit the name would be the wrong way round, since the mask needs no button behaviour.

The field is private, so the rename stays inside this class: the declaration, the stage add in addedToStage, the listener registration, and the creation and sizing in createButton. All four have to change together. I still need to search the file for any other reference I might miss, such as toggling visibility or touchability while the menu animates. Nothing in behaviour changes, so no new test is needed. Compiling and checking that tapping outside an expanded menu still collapses it is enough.